Meal plans and the recipe basket do not survive properly in the local database. Each save of weekly meal plans empties the stored plan tables, so saving one user's plans wipes plans stored under any other foodie ID. A plan with several meals or recipes keeps at most one of each, because those tables allow only one row per weekly plan. The basket likewise allows only one recipe per foodie. After a restart within the sync interval, a user should see all their plans, with every day, meal and recipe, and their full basket, read back from the database.

Right now every save step in the meal plans controller opens a transaction and runs a "delete from" on its whole table before inserting the rows for the list it is given. The comment on the weekly plans step says so outright: the table ends up holding only the list passed to that call. So the daily plans, meal recipes, meals and weekly plans tables are all cleared no matter whose plans are being saved. If plans for another foodie ID are saved in a separate call, whichever save runs last wins and the rest are gone.

There is a second fault in the schema. The meal recipes table, with plan id, day, meal type and recipe id, and the meals table, with plan id, day and type, both declare WEEKLY_MEAL_PLAN_ID as "TEXT PRIMARY KEY". A single weekly plan has several days, each with several meals, each with possibly several recipes, so all of those rows share one plan id. Only one of them can exist under that key; depending on how the prepared insert handles the conflict, the others either fail or overwrite each other. The recipe basket in the recipes controller has the same shape: FOODIE_ID is the primary key, so one foodie can hold only one basket row. Its save loop also does not remove earlier rows, as its comment admits.

I want deletes scoped to what is actually being replaced. For the weekly plans table that means deleting only rows whose FOODIE_ID matches the foodieId of this call. The child tables are keyed by weekly plan, so inside the loop over plans I delete the rows for that plan's id before inserting its days, meals and recipes. Other plans' rows stay. In the basket, before binding each recipe I delete the row matching both recipe id and foodie id, so each recipe appears once and other foodies' rows are untouched. Then I drop the primary key from those three columns, since none of them is unique on its own. I could give the tables composite keys and rely on a replace-on-conflict insert, but I would have to check how createPreparedStatementQuery builds its statement, and the explicit scoped delete is clearer and matches how the save steps already work.

The edge cases come down to what a key really identifies. The deletes go through database.delete with bound arguments rather than string concatenation, which keeps ids containing quotes harmless. The deletes run inside the transaction already started, after the statement is compiled except in the weekly plans step, where the delete comes first, which is fine. Changing the column definitions only takes effect where the tables are created. Installs that already have tables with the old primary key probably need a schema version bump or an upgrade step, and that still needs a look in the database controller.

Tests need support too. The test base resets all controller singletons, including the user controller. I want a way to reset just the data controllers while keeping the database, as a restart would, so a test can check that data really comes back from storage. A helper to find a view on the top screen of the container also helps a test that opens a plan and inspects its day pager.

A test should log in, run the user data sync, save the basket, reset the data controllers, and then read plans for the foodie from the database without refreshing. It should check both plan names in order, that the first plan has Monday, Tuesday and Wednesday, that Monday has three meals, and that lunch holds two recipes in order. It should also check that the basket comes back with all its recipes. A UI test can confirm that my plans and suggested plans both show, and that a plan opens to its days and meals.